The studio screen needs test coverage for two behaviours that are not covered now. First, after the studio loads the saved pictures from the media library, the cursor it queries must be closed; a cursor left open holds resources for as long as the screen lives. Second, pressing back while the video page is showing should leave the studio even if a picture was marked on the pictures page. The existing test that ends with the share button hidden should also confirm that back then leaves. Both matter because a studio that cannot be left, or that leaks cursors, is a real user-facing fault.

The existing test builds three saved pictures inline. For each one it writes an 8×8 PNG to `picture(i)`, registers it through `ShareUtils.addToLibrary`, and then backdates the row. A second test needs exactly the same save-and-register step, so I am moving it into a small `savePicture(int)` helper that returns the library `Uri`. The first test keeps its date adjustments on that returned row. The test that ends with the share button hidden only checks that the studio is not finishing, that the first gallery item is not done, and that the share button is gone. I am extending it to press back and assert `isFinishing()`, so that leaving from that state is pinned as well.

For the cursor, I need to see what the studio's picture query hands back without touching production code. A subclass of `MediaProvider`, registered with `Robolectric.setupContentProvider` under the "media" authority, can delegate `query` to the parent and record each returned cursor in a static list. I record only cursors whose URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The studio probably also queries other media, such as videos, and the claim I am making is about the picture cursor only. Wrapping the resolver or mocking the cursor would be more intrusive. Recording at the provider level sees exactly what the app's own queries receive.

The new test opens the studio with one saved picture, clicks `image_move_studio` to reach the pictures page, and selects item 0 in `rc_studio`. It then asserts that the list is not empty before checking that every recorded cursor `isClosed()`. Without the emptiness check, the loop would pass even if the query were never issued, for example if the provider registration or the URI match were wrong.

After that, the test switches the pager to item 0, which the test name calls the video page, and presses back. The edge case is a marked picture still being held while a different page is showing. Back should not be swallowed in that state, so the test asserts `isFinishing()`. Whether the studio's back handling and its picture loading already behave this way, or need fixing alongside, still needs a look in the studio code. The test is written to fail if either one does not hold.

One consequence to keep in mind is that `handedOut` is static, so cursors recorded by one test remain in the list for any later test that reads it. Only this new test reads it. Every cursor in the list has to be closed in any case, so stale entries can only make the loop stricter, but they can make the emptiness check weaker.